The nomenclature-creation flow collectors depend on opaque types such as b_2 and helpers such as f_2. These hide what they do and make the code hard to maintain. SetSelectedItemCollector should work against Orbit's real Syntax container, the same as its sibling collectors, so the flow reads and compiles consistently.

Right now SetSelectedItemCollector takes a b_2<Any?> collector. It stores the model, which may be null, as repository.selectedScrap and then calls repository.collectState(collector). The type b_2 is unclear and belongs to no known library. The sibling collectors, SetQueryCollector and NomenclatureFetchCollector, are moving to org.orbitmvi.orbit.syntax.Syntax<Any, Any>, so this one has to match. Otherwise the callers that pass the same Orbit syntax into all three would not line up.

I keep the order the same: the selection is assigned first, and only then is the state collected. A null model should still clear the selection before collection. For the collect step I follow the same form SetQueryCollector uses. It reaches collectState as a static on ActsNomenclatureCreationViewModel, passing the repository, the collector and the continuation through suspendCoroutineUninterceptedOrReturn. SetQueryCollector uses this same convention, which is why I pick it over a plain member call. I should still check that collectState really exposes that signature. A test should pin down that the selectedScrap value, including null, is already set when collectState runs.